In the refund list, rows whose order goods have no refund record come out blank. The early return skips setting shop name, status, image, quantity, spec and order total, so recycled views can also show stale data. Every row should render fully, and only the refund amount should be empty when no refund exists.

Right now bindRefund returns immediately when orderGoods.getRefund() is null. Because of that, none of the holder's views get set, including shop, status, image, num, spec and totalPrice. With a recycled ViewHolder that means the row keeps whatever an earlier item put there. With a fresh one it stays empty. Only the refundPrice line actually needs the refund object. Everything else comes from orderGoods itself or from orderGoods.getOrder().

So I'm dropping the early return and guarding only that one access. When there is no refund, refundPrice gets an explicit empty string. Clearing the text matters as much as skipping the dereference, because otherwise the fee of a reused row would stay visible. I'm keeping the other fields as they are. getOrder() is still dereferenced without a check, and I'm not changing that here. A test should bind an item with a null refund into a holder that already shows data. It should check that shop, status and spec are updated, that refundPrice is empty, and that nothing throws. Another item with a refund should still show the formatted fee.